In the Performance screen, the chart code keeps its data in fields named `x` and `y`. The names are misleading: `x` holds the plotted percentage entries (the y-values) and `y` holds the TestNo labels (the x-axis values). Anyone reading or changing the chart is likely to mix them up. The fields should be renamed so each name says what it holds. The chart must behave exactly as it does now.

Right now the fragment declares `ArrayList<Entry> x` and `ArrayList<String> y` and creates both in the setup code before the chart is looked up. In the response loop, each `Percentage` goes into `x` as `new Entry(Percentage, i)`, and each `TestNo` goes into `y`. Then `x` is passed to `new LineDataSet(...)` and `y` is passed as the label list to `new LineData(...)`. So the names are the reverse of the roles. The entries are the vertical values, and the test numbers are the horizontal axis labels. That is the confusion I want to remove. I'll rename them `yVals` and `xVals`, which is the usual naming for this chart API. I'm not swapping what gets stored where, because the data flow is already right and only the naming is wrong.

This is a pure rename, so every use has to change together: the declaration, the initialisation, the two `add` calls, and the two constructor arguments. Nothing else in this file should still refer to `x` or `y`. I'll search for stray uses before building, since a missed one would fail to compile. The same cleanup is being done in other fragments (clearer local names, the `classBiometricDate` constant). No behaviour change is intended, so the checks are that it compiles and that the chart renders the same points and axis labels as before.